The shuffle and repeat controls in the radio player screen ignore the current playlist. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Both should reflect and cycle from the playlist's actual modes, so the indicators behave as users expect.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The branch that consults playlist is dead, and the method always returns SEQUENTIAL. Likewise, the R.id.indicator_repeat click handler hardcodes repeatMode to Playlist.RepeatMode.OFF before its switch. Every tap therefore takes the OFF case and can never move past the first step of the cycle, whatever the playlist is set to.

The smallest fix is to start mode as null, so the existing fallback logic runs as written. For repeat, I read playlist.repeatMode when playlist is non-null and keep OFF as the default when there is no playlist, so the switch cannot hit a null. I'd rather not restructure the methods, since their shape already expects these inputs. Two things still need a check. I should confirm what getPlaylistMode returns when playlist is null, because the method might now return null to callers that don't expect it. I should also confirm that the switch cases write the next mode back to playlist. A test should pin down that each repeat tap advances from the playlist's stored mode, and that shuffle reports the playlist's real mode.